The application base class hands its redirect registry to something called a generic "result callback" worker through `onResult`. That naming hides what actually happens: components get registered with the registry. The hook, the class-supplying method and the interface should be named for registration, so subclasses and registrars read clearly.

Today `initAll` sets up empty patterns, takes `RedirectRegistry.getInstance()`, and passes it to `initProvider`. That method reflectively builds an instance from the abstract `getWorkerClass()`, typed as `ResultCallback2`, and calls `onResult(registry)`. `ComponentRegistrar` implements `ResultCallback2`, and its `onResult` binds a `ClassRedirector` and maps activities. Calling that a callback result is misleading. So I rename the interface contract to `RedirectRegistrar` with a `register(RedirectRegistry)` method. On the app side, `initProvider` becomes `registerComponents` and `getWorkerClass` becomes `getRegistrarClass`. I am renaming rather than adding an adapter beside the old interface, because keeping two names for one job would keep the confusion.

The behaviour stays the same. That includes the existing weakness: if `newInstance` throws, the registrar is set to null before logging, and the next call fails with a NullPointerException. I leave that alone here. Every concrete app subclass that overrides `getWorkerClass`, and every `ResultCallback2` implementer, probably needs updating, and that still needs a look. A test should confirm that `initAll` invokes the registrar's `register` with the singleton registry.